Saving personal data from the account screen is inconsistent. The save action accepts its save callback as a project-specific callback type, while the Compose signature it registers describes a plain four-argument function. It also clears focus through a static-style helper call. The save action should accept the same function shape the screen passes in, clear focus without forcing it, and keep reading the fields only after focus has settled.

Today AccountSaveAction takes the callback as a PersonalDataSaveCallback. The descriptor string it passes to the i_2 super constructor for "onSaveClick", however, declares the second parameter as kotlin.jvm.functions.Function4. The class already imports Function4, so the natural fix is to accept a Function4 onSave and drop the PersonalDataSaveCallback import. That matches the declared signature and the four MutableState values (name, surname, email, phone) the action reads and hands over. In invoke, focus is cleared through FocusManager.a(this.focusManager). I want to call clearFocus(false) on the instance instead. That makes the intent explicit: a non-forced clear, so pending edits settle before the values are read. The comment about ordering stays as it is.

The onSave field's type probably has to change to match, and the call that fires onSave with the four strings has to use Function4's invoke. Call sites that build AccountSaveAction probably pass a lambda or a callback object, and those need a look so they supply a Function4. A test should check that clearFocus(false) runs before the state values are read. It should also check that onSave receives name, surname, email and phone in that order.